The RecyclerView adapters, starting with AdapterGaugeHistory, name their override parameters with a bare "i". That hides whether a value is an adapter position or a view type. The parameters should carry meaningful names so readers see what each method receives, with no change in behavior.

In AdapterGaugeHistory, onBindViewHolder takes an int named i and passes it to HolderGaugeHistory.setGHData together with the whole list. onCreateViewHolder also takes an int named i, but never uses it, and inflates CustomGaugeHistoryBinding with attachToRoot set to false. The same letter means two different things here: an adapter position in one method and a view type in the other. That is easy to misread, especially since the holder indexes the list itself. I'll rename them to position and viewType, which are the names RecyclerView.Adapter uses for these parameters.

This is a rename only. Java overrides match on parameter types, not names, so the @Override contracts hold and no callers change. The one use site is the setGHData call, so that argument has to follow the new name. The sibling adapters AdapterReviewEnd, AdapterReviewIng, AdapterSmallBannerPager and AdapterDeliveryDetail get the same treatment for consistency. There is nothing new for a test to pin down; a clean compile and the existing list rendering are the checks.